The dream bag detail screen crashes in several cases where the server omits data. Tapping "more diaries" before the owner's friend info has arrived crashes it. A dream that has no target list crashes it. A follow event for the current dream that arrives before the follower list exists also crashes it. Separately, the follow label keeps saying "follow" even when the user already follows the dream, because only the icon gets updated. The screen should stop crashing in these cases and show the correct follow label.

In the click handler for rl_daily_more and rl_daily_more_again, the code calls ownerFriend.getnFriendID() as soon as OnLineApp.ensureLoggedIn passes. If ownerFriend hasn't been filled yet, that throws. I'll make the guard also require ownerFriend to be non-null, so the tap simply does nothing until the owner is known. When data is bound, data.getTargetList() is used directly, but the server can omit it, so the loop that finds the first type-2 target to set finishNum would fail. Falling back to an empty ArrayList keeps finishNum at 0, which matches the existing comment. In the follow-event handler, after the dream ID check, followerList is probably modified further down. It can be null if no detail load has set it yet, so I'll create an empty list there first. The alternative was wrapping every use in null checks, which would scatter the fix.

The same binding code sets attentionIcon from isFollow but never sets attentionText. I'll set the text to R.string.attention_ed when isFollow == 1 and R.string.attention otherwise. I still need to confirm those string resources exist. Tests should cover a detail payload with no target list (expect finishNum 0 and no crash), a more-diaries tap before ownerFriend is set (expect no navigation), a follow event on a fresh fragment, and a followed dream showing the "followed" label.